Today the test for the app's `newsapp://open` deep links checks only two cases: a link with an id opens its article, and a link without an id does nothing. A link that names an article the server does not have (for example id 4040) is not tested. It should open nothing and leave the home screen as it is. This matters so that a dead link cannot crash the app or start an empty detail screen.

The test already starts the stub server and drives the home activity with view intents. After the `newsapp://open?view=news` intent with no id, it idles the main looper and asserts that no activity was started. A link with an id that does not exist is different: the helper probably has to fetch the article before it can decide anything. So the outcome arrives asynchronously, and idling the looper once can pass before the lookup finishes. A passing test like that proves nothing. I will also rename the test so it names this third case.

To wait for it, I'll use `Wait.until` with a condition that ends when either an activity has been started (peeked, not consumed) or the "JsOpenAppHelper" tag has written to `ShadowLog`. Then I assert that `getNextStartedActivity` is null. This assumes the helper logs under that tag when the lookup fails. I still need to check that it does, and make it do so if not, or the wait will never end. With the peek, a wrong launch fails the test quickly and clearly instead of timing out.